The profile edit screen is hard to read because its local variables have meaningless names. In the industry/title picker, the province/city picker, the save check and the update request, values are called things like `ss`, `sss`, `it`, `intry`, `title1`, `pp` and `cc`. A reader has to trace each one back to see whether it holds displayed text, split parts or a picked name. That makes it easy to pass the wrong value or compare the wrong pair. I want the names to say what they hold. Behaviour must stay exactly as it is, including what gets sent to the server.

Right now `startSelectedProCity` and the industry picker method both read the label text into `ss`. They split it on "·" into `sss` and preselect the picker only when there are exactly two parts. Blank text, or any other part count, opens the picker with nothing selected. The save path builds `proAndCity` and `industryAndTitle` from `userInfoVo` and compares them against `ss` and `it`, the label texts. If nothing differs and no new avatar was cropped, it shows "您未修改任何资料" and returns. Otherwise it calls `updateUser` with `intry`, `title1`, `pp`, `cc` and `sex`. Each of these is null when the matching picker selection is null.

The code works. The trouble is that the names hide meaning. `ss` means displayed text in one place and displayed province/city in another. `it` reads like an iterator. `title1` exists only because a field `title` already holds the selected title item. In the comparison, `proAndCity` against `ss` gives no hint that one side is stored and the other is shown. I'll rename by role: `text` and `parts` inside the pickers, `shownProAndCity` and `shownIndustryAndTitle` in the save check, and `industryName`, `titleName`, `provinceName` and `cityName` for the request arguments. `titleName` also removes the near-clash with the `title` field.

The code suggests a bigger cleanup. In both picker methods, the branch that creates the window and the branch that reuses it repeat the same blank, split and show logic. That logic could move out of the if/else, or into one helper shared by both pickers. I'm holding back on that for now. I want this step to be a pure rename, so it's obviously safe to review and can't change when or how `show` is called. Collapsing the branches can come later as its own step. I'm also leaving the oddly spelled `industy` field and `nameV`/`companyV` alone. The field probably has other uses in the class and in the selection listeners, so renaming it needs a wider look first.

Since this is only renaming, the edge cases are scoping ones. Each new name must not shadow a field or another local in the same scope. `text`, `parts` and `cityName` in particular need a check against existing members of the activity. The `updateUser` argument order has to stay the same: name, avatar, company, the empty string, industry, title, province, city, sex. A swap there would compile and quietly send the wrong data. The split separator "·", the exact length check of 2 and the null-to-null mapping all stay as they are.

The same cleanup fits elsewhere in the codebase. The scan screen's `onScanResult` takes a parameter called `s` that is logged, parsed as JSON and checked for an "http" prefix. It should become `result` in the same pass, and other terse locals probably deserve a look too. No public signatures change, so callers are unaffected.

Tests should pin down behaviour that must survive. Text "Finance·Manager" must produce `show(null, "Finance", "Manager")`. Blank text, and text with one or three parts, must produce `show(null, null, null)`. This must hold both the first time and when the window already exists, for both pickers. Saving with unchanged fields and no new avatar must stop with the toast. Changing any one of the five compared values, or cropping a new avatar, must send the request. The request's arguments must arrive in the same positions, with null for pickers the user didn't touch.